The game's uncaught-exception handler logs the error and then stops there. The system's own handler never sees it, so a crash does not end the process the way it normally would. Errors should still be logged, and then passed on to whatever handler was the default before the app replaced it.

Leaving a screen and coming back must also leave it usable. On the level-select screen, the thumbnails and locked backgrounds should still be there. In a level left while its shapes are flashing, the play button should work again. A player should never return to a blank or stuck screen.

Today `MemorizeApp` installs a handler that writes the throwable's message with `Log.d` and `Log.e` and returns. It already keeps `defaultHandler`, read from `Thread.getDefaultUncaughtExceptionHandler()`, but never calls it, so the error is swallowed. The fix is to call that handler after logging, with a null check because there may be no prior default. This keeps the existing logging and restores normal crash behaviour. Rethrowing or killing the process by hand would bypass whatever handler the system or another library put in place.

To pin this down, the screens test installs a recording handler before `launchApp()` and then invokes whatever the default is afterwards, which should be the app's. It asserts the list holds exactly that one error, which also catches it being delivered twice. It restores the original handler in a `finally` so other tests are unaffected. This only works if the app is constructed after the test sets its handler. That depends on how `launchApp` and the test application are set up, which still needs a look.

For the lifecycle checks, tests need the `ActivityController` and not just the activity. So I want `AppTestBase` to expose a variant of `follow` that returns the controller, with `follow` delegating to it so existing callers keep working. In `levelSelectOpensUnlockedLevelsOnly` I drive `pause().stop()` and `restart().resume()`. Then I assert that the same `ImageButton` still shows `thumblevel2` with the `locked` background. Restart does not recreate the activity, so holding the view reference is valid.

In the levels tests, a level is left mid-reveal and the test waits for the play button to become enabled again after leaving. Once buttons can be disabled, a plain `performClick` would act where a user's tap could not, so answer taps should go through a helper that skips disabled buttons. The fixes in the level and level-select activities themselves belong alongside these tests.